The checkout click listener no longer lines up with the activity and fragment it drives. It reads the cancel-order confirmation dialog from a field the detail activity does not expose. It builds the dialog tag by unwrapping the order id. It reads the date-picker fragment's binding directly. It should use what those classes actually offer, so that the cancel-order dialog (tagged with the order id) and the date picker open again.

When the order is not yet done and LiveSaleOrderDetailActivity is not active, the listener reads detailActivity.mConfirmationDialog. It throws if that is null, then shows the dialog with the tag "order_cancel_dialog_" plus detailActivity.getOrderId().getValue(). The activity really keeps that dialog in a lateinit property named bottomAction, and it is private, so this Java code cannot reach it. I will point the listener at bottomAction and drop the private modifier on the Kotlin side so the getter is public. That is better than adding a second copy of the dialog under the old name. The null check stays, so an unassigned dialog still throws before show2.

For the tag, I will pass getOrderId() straight into the string. This assumes it now returns the plain id. I still need to check that, because a wrapper type would put its toString into the tag instead of "42". In the date branch, the picker keeps opening on fragment.year, month and day, but the context should come from fragment.getBinding() rather than the binding field, which is probably no longer accessible. A test should pin down that order 42 shows the dialog under order_cancel_dialog_42, and that the picker opens on the fragment's stored date.